On the job categories screen, if the categories are reloaded and the reload finds nothing (for example, when the user comes back to the screen while the server cannot be reached), the list still shows the rows from the earlier load, and those rows can still be tapped. An empty reload should leave the list empty.

Today onPostExecute copies the results into a fresh jobCategoryList in both branches. Only the non-empty branch builds a JobCategoriesAdapter and sets it on lvJobcategories. So after an empty result, the old adapter stays attached to the list. It still holds the earlier rows, which stay visible and tappable even though jobCategoryList has been replaced. A null result still throws at size(), and I am leaving that alone. The posting-side screen, JobCategoryposting, has the same shape, so it needs the same fix with its own adapter.

The simplest fix is to have the else branch also build a new adapter over the new, empty list and set it, matching the first branch. I am not clearing the old adapter's data, because the adapter probably keeps its own reference to the earlier list. I also update the comment. For the test, I load the screen so it shows 4 categories, then pause, stop, restart and resume it with the service URL pointing at an address that cannot be reached. After that, the list's adapter count should be 0.